Layout code in the attendance screen helper and several other UI classes passes bare numbers such as 1, 0 and 16 to orientation, gravity, visibility and toast-duration calls. That makes the code hard to read and check. These numbers should become the named Android constants, with behaviour unchanged.

When the font scale is above 1.3 or the screen is narrower than 360dp, ResponsiveLayoutHelper calls setOrientation(1) on the outer layout. For each child row it calls setOrientation(0) and setGravity(16). Those values mean vertical, horizontal and center-vertical. A reader has to know that, and in some sibling classes a comment was the only thing explaining the number. I want LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL in their place. Those constants have the same integer values, so layout behaviour stays the same, and the file needs an import for android.view.Gravity.

The same cleanup applies to the other widgets that set orientation, to DayTimetableAdapter's row gravity, and to RecommendationResultHandler's View.GONE/VISIBLE and Toast.LENGTH_SHORT. Comments that only decoded a number get reworded or dropped. I leave the numeric LayoutParams arguments alone for now, since some of them are already commented. Nothing observable changes, so existing layout tests should still pass. A quick check could assert that the rows come out horizontal and center-vertical at a large font scale.